An icon component whose label is null cannot be drawn. When it is selected, or even when it is not, painting fails with an exception as soon as it tries to measure or draw the missing label, so the icon and anything it wraps never appear. A null label should be treated as an empty label and the icon should paint normally.

In drawMe, the selected branch fills a highlight rectangle whose x position and width come from p_metrics.stringWidth(getLabel()). With a null label, FontMetrics.stringWidth will probably throw a NullPointerException. The later null check does not help either. Its else branch calls p_g.drawString(getLabel(), ...) with the same null, which Graphics.drawString rejects. So a null label fails whether or not the icon is selected, and whatever follows in drawMe, including sizing m_component, never runs.

I'll compute the label once at the top of drawMe as getLabel() when it is non-null and "" otherwise. The highlight rectangle measures that value, so an empty label gives a zero-width fill centred at m_size.width/2. The else branch draws the empty string at m_size.width, which draws nothing visible. I'll leave the existing getLabel() != null branch untouched so non-null labels paint exactly as before. I could instead guard each call, but one normalised local covers both the fillRect and the drawString with less branching. A test should paint a selected and an unselected component with a null label and check that no exception occurs. It should also check that a non-null label still renders centred.